When the subtitles for a video come back from the API, there is no shared way to turn them into the app's subtitle objects. The fetcher needs one list covering the original, the translations and the pending subtitles, each with the right status and with verse timings in milliseconds. Without it, loaded subtitles cannot be sorted into approved, pending and unfinished for the listener.

ProtoConverters currently only turns song messages into SongInfo. It has nothing for the Subtitles message, which holds an optional original, a translations list and a pending list. The fetcher is moving to Subtitle2 and Retrofit's Call, and it probably needs this conversion to fill its FetchResult.Success. I am putting the conversion here next to the other proto helpers rather than inline in the fetcher, so the rules about status and timing live in one place. The original is included only when hasOriginal() is true. Otherwise the message's default empty instance would become a bogus subtitle. Original and translations map with APPROVED as the fallback, and the pending list falls back to PENDING. When SubtitleStatus.fromValue recognises the subtitle's own status, that value wins. Each verse's start and end are multiplied by 1000 and truncated with toLong into a VideoSubtitleLine. The lines are wrapped in an ArrayList, probably because Subtitle2 expects one. The last constructor argument is left null.

A test should check four things. An absent original produces no entry. Translations without a known status come out APPROVED, and pending ones come out PENDING. An explicit status overrides the default. Fractional second timings convert to the expected milliseconds. The order should be original, then translations, then pending.